The comment in CancelClickListener.onCancel about kinds 0 and 1 is written in the past tense, as if those cases once ran here. That misleads readers about why they are missing. It should state plainly who creates each kind and why this switch does not handle it.

onCancel switches on kind. Case 2 casts target to SetupWizardEULAActivity and calls pageController.cancel(). A comment above it explains why kinds 0 and 1 have no case. Its wording ("Kind 0 was the cancel of…", "Kind 1 was DialogFragment's own cancel") reads like history. A reader could think handling was dropped by mistake. The real reason is that nothing in the build creates these kinds through this listener. Only notice.PrivacyNoticeBase creates kind 0, and it is left out of the build. ReAgreeingDialog finishes the activity on its own. Kind 1 belongs to DialogFragment's cancel on its private mDialog, which the real library handles itself.

I am only rewording the comment so it describes the present: who makes each kind and who handles it. Behaviour stays the same, and case 2 is untouched. I might add empty cases for 0 and 1, but that would suggest they can arrive here. The comment is the right place for this. I still need to check what happens after the switch, or in any default branch, if kind 0 or 1 ever reaches it. No test applies beyond the file still compiling.